In the business-house listing screen, some local names in the filter-tab setup are misleading. The label variable for the price tab is called `fifthName`, although it holds the rent or total-price label and feeds the tab at position 1. The static filter button helper takes an index parameter called just `i`. I want these names to say what they hold, in line with the naming cleanup in the other listing fragments, and with no change in behaviour.

The filter setup builds four `FilterInfoBean` tabs: area at 0, price at 1, type at 2 and "筛选" at 3. The price label is chosen from `mType`. Types 0, 1 and 3 get "租金" and types 2 and 4 get "总价". That label sits in a variable named `fifthName`, which suggests a fifth tab that does not exist and hides the fact that it is the price label. Renaming it to `priceName` makes the branch chain and the `price` bean read as one thing. The branch values themselves stay as they are.

In `setStaticFilterButton`, the parameter `i` is the tab position. The click listener's `Runnable` passes it to `ftb_filter.setClickFilter`. `CommunityHouseFragment` already calls the same parameter `index`, so I use that name here too. The anonymous `Runnable` captures it, and the parameter stays `final` after the rename. Both the signature and the use inside `run()` have to change together, or it won't compile. This is a plain rename, so callers that pass the position argument are unaffected. I'm not restructuring the `if/else` chain into a lookup, because that goes beyond a naming pass.

The other fragments get similar local renames in the same sweep. Here nothing observable should change. A test only needs to pin down that each `mType` still shows the same price-tab label. It should also check that tapping a static filter button still opens the matching tab index.